Two problems in the time settings screen need fixing. First, the face-down option does not behave like a real switch. Turning it on starts listening to the accelerometer at once, but turning it off leaves the listener running. Whether listening stops when the screen is left, and resumes when it returns, does not match what the user just chose either. The sensor should follow the switch and the screen's visibility. Second, picking an app whose label is styled text rather than a plain string breaks the picker. Such an app should be selectable like any other.

Turning face-down on in the click handler writes "faceDown" true, commits, and registers `shakeListener` on the accelerometer right away, so the setting takes effect without leaving the screen. It does not touch `faceDownEnabled`. The lifecycle callbacks probably key off that field when they decide whether to register in onResume and unregister in onStop, so that still needs a look. If they do, turning the feature on in the screen leaves the lifecycle unaware of it: the listener can keep running after the screen stops, or fail to come back after a restart. The off path is worse. It writes "faceDown" false and refreshes ads, but it never unregisters, so shaking keeps working after the user has said no.

I'll keep the immediate registration and simply set `faceDownEnabled = true` next to it, so the field becomes the one source of truth that onStop and onResume follow. On the off path I'll set it false and call `unregisterListener(shakeListener)`. I could have had the lifecycle methods read the preference instead, but the field is already what those callbacks are built around. Updating it at the toggle is the smaller, less surprising fix. Unregistering a listener that isn't registered is harmless, so the off branch needs no guard.

The picker bug is a cast: `(String) app.loadLabel(...)`. `loadLabel` returns a CharSequence, and a label carrying spans comes back as a SpannableString, so the cast throws. Calling `toString()` gives the plain text and drops the styling, which is all "app_name" needs, since onCreate only displays it. Plain labels behave as before.

Tests should pin down both paths. For the sensor, I'll add an accelerometer to the shadow SensorManager, build the activity through a controller, and grab `shakeListener` by reflection. Then I'll check that:
- turning the option on registers the listener,
- pause and stop remove it,
- restart and resume bring it back,
- a second click both writes "faceDown" false and leaves no listener.

For the label, I'll install a package whose `nonLocalizedLabel` is a bold SpannableString "Notes", with a launcher activity and intent filter. I'll open `showAppPicker`, find that package's row in the list, and click it. The test then asserts "app_name" is "Notes" and "selectedPos" is 1.